On devices older than Android 13, screens that read typed values from their arguments or extras probably crash: the SSO login sheet, trip history and its filter and details screens, bus stop selection and the vehicle type sheet. The version-aware bundle helpers are never actually used. Reading these values should work on every supported API level, with unchanged behaviour on newer ones.

Our helpers `Bundle.getSerializable(key, clazz)` and `Bundle.getParcelableArrayList(key, clazz)` have the same name and parameter types as the member methods that `Bundle` gained in TIRAMISU. In Kotlin a member always wins over an extension with a matching signature. So every call site, such as `it.getSerializable(KEY_NAVIGATED_FROM, NavigatedFrom::class.java)` in `SSOBottomDialogFragment.onCreate`, binds straight to the framework method and skips the `SDK_INT` check. That method doesn't exist below API 33, so those calls should fail at runtime with `NoSuchMethodError`. The fallback branch is dead code. The compiler probably flags the extensions as shadowed.

I'll give the helpers names that can't clash, with a `Compat` suffix, so resolution reaches them. The bodies stay the same: inside them the two-argument calls should still resolve to the members on TIRAMISU and up, and the deprecated one-argument lookups are used below that. Then every importer needs its import and call sites renamed: this sheet, TripHistoryFilterFragment, TripDetailsFragment, SelectBusStopActivity, TripHistoryFragment and VehicleTypeBottomSheetFragment. After that I should search for any leftover two-argument calls that still hit the member. Null results for missing keys stay as before, and so does the `as? T` cast. A test on an API level below 33 should read a serializable and a parcelable list from arguments without crashing and get the same values as on 33 and up.